Active-replacement code passes and compares bare numbers for server mode. In ProvisionHandler, 1 means the old server and 2 the new one, and nothing at the call sites says which is which. We want these calls to state their meaning, so a reader cannot mix up old and new and start replacement in the wrong role.

ProvisionHandler calls ARManager.startActiveReplacement with a literal 2 when provisionType is 3. It passes a literal 1 in the replace-failure branch, where type is 2, and that call is wrapped in its own try/catch. ARManager treats 1 as the old server, which starts an ARExecutor, and 2 as the new server, which calls DC.notifyARStart. Any other value throws an invalid-mode error. The same raw 1 and 2 also stand for execution types and for prepare and perform in other places, so the numbers are easy to confuse. I am switching these call sites, and the matching ones in RocksDBListener, RocksDBCommunicator, ARManager and the ARModule classes, to named constants on ARConstants. The other choice, an enum, would change the int signature of startActiveReplacement and of ARModule's init and onComplete, which is more churn than this cleanup needs.

The constant values have to stay 1 for old and 2 for new, because behaviour must not change and modules outside this set probably still compare raw ints. ProvisionHandler needs the ARConstants import. A test should check that each provision path reaches startActiveReplacement with the same mode value as before.